The feedback bottom sheet test finishes by polling until the sheet hides itself, with a timeout of up to 5000 ms. The sheet's auto-dismiss is a delayed task on the main looper, so the test should advance that looper's clock deterministically. It should not wait on real time, which is slow and can flake.

The test submits a HAPPY rating and checks that the result view becomes visible, the backend received the rating, and the setting was saved. It then calls waitUntil(5000) until the sheet stops showing. The sheet probably closes itself through a delayed post on the main thread. Under Robolectric that runnable only runs when the main looper is advanced. Polling wall-clock time either depends on how waitUntil pumps the looper or just burns seconds before it passes. The same pattern shows up in the help-desk test, where a delayed activity start is now driven by idling the looper.

I'll call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) and then assertFalse(sheet.isShowing). This means adding the Looper and Duration imports, and assertFalse needs to be imported if it isn't already. The 3 seconds has to cover the sheet's real dismiss delay, so I still need to check that value in the sheet's code. The test should confirm the sheet is gone after virtual time passes, not rely on real time passing.